The section-picker screen's callbacks for success, empty and error results name their varargs parameter `bass`. The name says nothing about what the arguments hold, and it makes the Javadoc above `onSuccess` awkward to read. Readers of this activity should see a clear, generic parameter name in all three callbacks and in the comment that explains them. Behaviour must not change at all. The list refresh, the empty-state message and the retry-on-error flow should keep working exactly as they do now.

In this activity, `onSuccess`, `onEmpty` and `onError` each take `Object... bass`. `onSuccess` checks whether the first element is a `WeiKeSectionResp`, casts it, and repopulates the adapter. `onError` casts the first element to an int page number and then passes the whole array on to `super.onError`. `onEmpty` never reads the argument. The Javadoc on `onSuccess` also mentions `bass[0]` by name. The name is unclear and carries no meaning, so I'm renaming it to `objects` to match the `Object...` type. I'm keeping it a plain rename. Splitting the varargs into typed parameters is not possible, because these methods override an interface or superclass signature that uses `Object...`, and changing that would spread beyond this file.

The rename is local to each method. The things to get right are catching every use: the `instanceof` check and the cast in `onSuccess`, the int cast in `onError`, the argument handed to `super.onError(objects)`, and the `bass[0]` reference in the comment, so the Javadoc doesn't refer to a name that no longer exists. Parameter names are not part of the override signature, so no callers or other files need to change. Nothing in behaviour moves, so no new test is needed. An existing check that a refresh repopulates the list, an empty result shows the no-sections message, and an error shows the retry would be enough to confirm it, along with a clean compile.